When reflexAnaSayfa is opened with an extras bundle that has a uniteId but no bolummu key, it never opens the unit's video screen. It falls back to the default routing instead. A missing bolummu should count as empty, so a non-empty uniteId alone routes to videoEkrani.

The deep-link block reads uniteId, bolumId, bolummu and arkaplan from gelenBundle. It checks `!bolummu.equals("")` first, which opens dersler, and otherwise checks uniteId. When the bolummu key is absent, getString returns null and equals throws. The surrounding catch swallows the exception, kategorilist stays true, and the default routing runs. So a bundle carrying only uniteId is silently ignored, even though the uniteId branch was meant to handle it.

The smallest fix is to read bolummu with a default of empty string, using getString("bolummu", ""). A missing key then behaves exactly like an explicit empty value. I'd rather do that than add null checks or reorder the branches. uniteId keeps its current behaviour: if it is missing it is still null, still throws, and still falls back through the catch. I'll update the comment to say this. Tests should pin three cases: a bundle with only uniteId reaches videoEkrani, a non-empty bolummu still wins over uniteId, and a bundle with neither key falls back to the default routing.